The boolean and integer property readers in CommonUtilProperties still use the deprecated Boolean(String) and Integer(String) constructors. These cause deprecation warnings and needless allocations. Please move them to non-deprecated parsing while keeping exactly the same results for missing, malformed and out-of-range values.

Right now the boolean getter builds a Boolean from the property text, using the default's string form when the key is missing, and then unboxes it. The int getter does the same with Integer. Both constructors have been deprecated for a long time. The static parsers, Boolean.parseBoolean and Integer.parseInt, have the same parsing rules. Boolean.parseBoolean is true only for "true" in any case and never throws. Integer.parseInt throws NumberFormatException on non-numeric text, on surrounding spaces and on values outside the int range. So the existing catch(Throwable) still falls back to iDefault. I'm also switching the default-to-text step to Boolean.toString and Integer.toString, so no wrapper objects are created at all.

I keep the comments' promises as they are, only naming the new call. Tests should pin down a missing key returning the default and "TRUE" returning true. They should also check that "yes" returns false rather than bDefault, that " 5" and "2147483648" return iDefault, and that a plain integer parses.